The audio and video players mark "muted" by sending a special volume written as the bare float -2.1474836E09F. Nobody can tell what that number is or why it was chosen. It should be written so its meaning is obvious, with the same mute and unmute behaviour as now.

Today setMute(true) in the audio player calls setVolume(-2.1474836E09F). setVolume forwards that value to the player but skips storing it when it equals the same literal, so setMute(false) restores the saved volume. The video player uses the same literal in setMute and in both checks in setVolume. The literal rounds to the float nearest -2147483600, which is -2^31, the same value as Integer.MIN_VALUE converted to float. Writing Integer.MIN_VALUE therefore leaves the sentinel's value unchanged and shows where it comes from.

I use Integer.MIN_VALUE directly at every site in both players rather than a new named constant, so the change stays small. The comparisons stay exact because the int widens to exactly -2^31 as a float. A video-player comment refers to "this same literal"; since the value is now spelled differently there, it should say "value". A test should check that the audio and video players keep a volume set before muting after setMute(true) then setMute(false), that the player receives Integer.MIN_VALUE as a float while muted, and that a volume of 0 is still stored.